The adapters' fallback code loads the installed-package icon when an item has no icon URL. It is written differently from adapter to adapter. In AppUpdateAdapter it passes a bare 1 as the flags argument and uses a throwaway Drawable local. Make it readable and consistent with the other adapters, with no change in behaviour.

In AppUpdateAdapter, when itemBean.Icon is null or empty, the code gets the PackageManager and declares a Drawable IconDraw set to null. It calls getApplicationInfo(itemBean.Identification, 1), loads the icon into that local, then sets it on iv_app_logo. A NameNotFoundException is only printed. The literal 1 says nothing to a reader, and the local exists only to be passed on once. InstalledAdapter and RankListAdapter already use PackageManager.GET_ACTIVITIES, which is the constant with value 1. So naming it keeps the same flags, and the call's result stays the same.

I'll pass loadIcon's result straight to setImageDrawable and drop the local. That makes the android.graphics.drawable.Drawable import unused, so I'll remove it. AppListAdapter and AppManagerListAdapter repeat the same pattern and get the same edit. AppManagerListAdapter's catch also sets the default icon, and that stays as it is. This is a pure refactor with nothing new to test. A check would confirm that the installed-package icon still shows when Icon is empty, and that a missing package still falls into the catch without crashing.